The toolbar grid panels each build their tiles as `GridItem` objects. The rest of the menu code is moving to one shared `MenuItem` type. ToolGridPanel still fills its list with the old type, so it no longer matches `TextImageGrid` or its sibling panels. It should build the same move-top, move-bottom and group tiles using the shared item type.

ToolGridPanel keeps a lazily created `List<GridItem>` field. On first build it fills the list with three entries: move to top, move to bottom, and move to group. Each entry has a string id, a drawable and `this` as the listener. It then passes the list to `TextImageGrid.setViews`. Sibling panels are switching to `MenuItem` together. These include ScrollGridPanel, ImageGridPanel2, ShapeGridPanel and the style and feature grid panels. ImageGridPanel2's `onItemClick` now takes a `MenuItem`. So `setViews` and the click callback probably expect the new type now, and ToolGridPanel would fail to compile if left alone.

The fix is a plain type swap on the field, the `ArrayList` and the three constructor calls. The constructor arguments appear to keep the same (text, icon, listener) order, so the tiles, their order and the build-once guard on `items == null` stay as they are. I still need to check whether this panel overrides `onItemClick` itself and whether its imports need updating. A test should check that the grid still shows exactly these three tiles in the same order, and that rebuilding does not duplicate them.